The board's field that picks which faction's units a spawner rolls from is called `unitType`. That name is misleading. It holds the board's faction (0, 1 or 2) and is passed as the faction argument to `addUnits`. It is not the type of an individual unit. The same word "type" is already used everywhere for the rolled slot index. The clash makes the wave spawners, ResistAndAttackWave among them, hard to read and easy to get wrong. The field should be called faction across the board and every spawner that reads it. Spawning behaviour must stay exactly the same.

ResistAndAttackWave branches on `board.unitType == 0`, `1` and `2` in three places. These are the regular spawn on `spawnTimer`, the cooldown spawn into an empty lane, and the burst roll that uses the same weights with the seventh slot zeroed. Each branch calls `rollWeightedSlot` with a seven-weight set and assigns the result to `type`. So this one method has two unrelated meanings of "type". One is `board.unitType`, which selects a weight table. The other is the local `type`, which is the rolled slot. Other spawners pass `board.unitType` straight into `addUnits(board.side, ..., 8,3,1,0)` next to the side, which shows the value is really a faction.

I am renaming the board field to `faction`, not adding an alias or accessor next to it. Keeping both names would leave the confusion in place. A plain rename keeps every comparison and switch identical, so the weights, branch order and fall-through behaviour do not change. When the faction is something other than 0 to 2, no branch runs and `type` keeps its previous value. This class's comment already says so, and the rename must keep it that way. The `0f` seventh weight in the burst roll also stays as it is.

The compiler will point at every use of the old name. That covers the board class itself, the ChanceSpawner and TileSpawner subclasses with their `switch(board.unitType)` and `addUnits` calls, and HorseFanaticWave. I also need to check anything that sets the field, probably level setup or loading code, plus any serialized or reflective access that would not fail at compile time. Comments that say "unitType" or "Unit types other than 0 to 2" should say faction too. A test should fix the random seed and check that each faction 0, 1 and 2 produces the same spawn sequence as before the rename. It should also check that an out-of-range faction leaves `type` unchanged.